BackPressAction and its sibling actions and composables still implement the opaque R6.a_2 / R6.o_2 interfaces and return E6.D_2.a. These names are unclear, and they hide what the types really are. The classes should be expressed directly against Kotlin's standard zero- and two-argument function types and its unit value. That makes the code readable, and it lets these actions pass straight to Compose APIs that expect those types. Click behaviour must not change.

BackPressAction switches on mode. Cases 0 through 3 and the default branch each null-check the OnBackPressedDispatcher, call onBackPressed, and return E6.D_2.a. The class implements R6.a_2, and from how it is used that is probably a no-argument function interface with E6.D_2.a as its unit singleton. In the same way, R6.o_2 is probably the two-argument function type used by composable lambdas like StatusBarBackButton and LabeledContent. I want the real types, Function0 and Unit.INSTANCE. A local alias or wrapper would only keep the confusion, and Compose parameters and other callers most likely expect kotlin.jvm.functions.Function0 anyway.

Since R6.a_2 flows through fields and constructors, the change can't stop at this one file. Every holder of such an action needs its field and constructor types changed to Function0, including LabeledContent, ClickableIconImage, CloudConfigComposable and StatusBarBackButton. Callers such as radioOptionRow and CloudConfigScreen also need a look to confirm they accept Function0. I'll keep every branch of the switch as it is. The comment already says every mode takes the same path, so I'm not merging them here. A test should check that invoking with any mode value, including one outside 0 to 3, calls onBackPressed exactly once when a dispatcher is present, does nothing when it is null, and returns Unit.INSTANCE.